Several Robolectric test classes each carry their own private copy of the same helpers: "check the next started activity's class", gallery picking, and confirming tip or text-input dialogs. The copies drift apart and clutter the tests. The wanted outcome is one shared version that every job test uses, so the behaviour is defined once.

In HomeJobsTest a private static `started(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected class and returns the intent. MarketJobsTest has the same helper under the name `next`. AccountJobsTest has its own `open` with a branch for `Activity.class` and a view-tree `find` used for the gallery picker. MarketOrderJobsTest has its own dialog-confirm code. I'm moving `started` into TestSupport, next to `text`, and importing it statically. That keeps the call sites in HomeJobsTest unchanged apart from the import. In this file I only delete the private method and add the static import. The `assertEquals` and `shadowOf` imports probably stay, since other tests here use them, but that still needs a look.

The shared version has to keep the same semantics. It reads the next started activity from the given screen's shadow, not the application's, and it fails with a class-name mismatch. If no activity was started, the intent is null and the component lookup throws an NPE, the same as today. The existing home navigation tests already pin this down. No new test is needed beyond their continuing to pass.